The workout-details header binding has no entry point for inflating its layout. Callers that want the header (content_workout_details_header) together with a ready binding cannot get one from the abstract binding type. They need a standard way to inflate it, optionally attached to a parent, matching the sibling bindings.

PlayerExerciseDetailBinding is abstract and exposes only setters such as setIndex, so nothing inflates content_workout_details_header and hands back the binding. The concrete class the data-binding mapper pairs with this layout is PlayerExerciseDetailBindingImpl. I will add a static factory on the abstract class, following the same pattern as DescriptionBaseBinding and ItemWorkoutBinding. It inflates the layout with attachToRoot set to false, adds the root to the parent by hand when asked, and constructs the Impl with a null binding component and the root. Going through the shared generic data-binding inflation path would need the mapper wired in. A direct construction keeps it explicit.

The edge case is a null parent with attachToParent true. Unlike HeaderAssistantBinding, I will guard against it and simply skip the addView. The new code needs LayoutInflater, ViewGroup and Nullable imports. I still need to check that NonNull is already imported here. A test should confirm three things: the returned binding wraps the inflated header root, the root is attached only when the flag is true and a parent exists, and a null parent does not crash.